In the XMPP account handler, the field that holds the per-connection command queue is called `session`. That name is misleading. The object is a queue that outgoing commands are enqueued on, not the session itself. The comments nearby use "session" to mean the connection's session, so anyone reading the connect, disconnect and send paths has to keep two meanings apart. I want the field's name to say what it holds, in the handler and in every class in the package that reaches into it. Behaviour must not change at all.

Today `XmppAccountHandler` keeps a package-private field `session` of type `CommandQueue`. On connect, under `lock`, it stops any existing queue, builds a new `CommandQueue(connection, store)` and then calls `connector.connect`. On disconnect it stops the queue and sets the field to null. `checkConnected` throws `XmppException` with `XmppError(7)` when either `connection` or `session` is null. The presence, message, subscription, add, delete and edit-contact paths all enqueue a command on the field inside a try block that logs through `Log2.probe()` and swallows the exception.

The trouble is only the name. The comments describe one queue feeding "the session" and a "missing session (error 7)". In those comments "session" means the connection-level session. The field with the same name is the thing that feeds it. A reader sees `session.enqueue(...)` and `session.stop()` and reasonably assumes a session object, then has to check the type to learn that it is a queue. Renaming the field to `commandQueue` removes the clash.

I considered leaving the name alone and adding a doc comment, or wrapping the field behind an accessor. A comment doesn't help at the call sites, where the confusion actually happens. An accessor adds indirection for a field that is only touched under `lock` by a few package-private collaborators. I'll keep the prose comments about the session as they are, because they still describe the connection correctly. Only the identifier changes.

The field is package-private, so other classes can use it directly. `AccountCallbacks` does: on a callback it takes `owner.lock`, calls `owner.checkConnected()` and enqueues a `SyncCommand` through `owner.session`. That reference has to move to `owner.commandQueue` in the same change, or the build breaks. The compiler will catch any other holder such as `ConnectionEventForwarder` or `RegistrationListener`, but I still want to search the package, since a same-named local or field elsewhere could hide a missed use. I also need to check for reflective or string-based access to the field name. There is probably none, but it needs a look.

No logic moves, so tests should pin down that nothing changed rather than test anything new. Sending before connect, or after disconnect, should still raise error 7 from `checkConnected`. Reconnecting should stop the previous queue before binding a new one, so only one queue is live. Disconnect should stop the queue and clear it. An enqueue that throws should still be swallowed, not passed to the caller. The sync path in `AccountCallbacks` should still enqueue its `SyncCommand` on the current queue.